On the animal 2 puzzle screen, problems carry over from one round to the next. The right-hand outline keeps the click-to-win listener from a won round, and if it was tapped during its pulse it stays scaled. Pieces left in the tray also keep their old drag listeners. Every round should start clean.

The screen reuses the same actors for every round. guanrightImage gets its colour and position reset during setup, but nothing removes the listener it picked up when a round was won. Nothing resets its scale either, so a tap during the pulse leaves it scaled into the next round. The pieces in rightList get their names reset, and those not in randomSplit.get(0) get their alignment reset. A piece that stayed in the tray, though, still holds the listener from the earlier round, and it probably gets another one added, so one drag fires touchUp twice. I'll call clearListeners() on the outline and setScale(1) right after positioning it, and clear each piece's listeners when its name is set, before new ones go on.

Building fresh Image instances each round would also work. But other code holds these references, so clearing state in place is the smaller fix. One thing to check is whether any listener is added to these actors before this setup runs, because clearing here would remove it. A test should pin down that after a win and a replay, the outline has no listeners and scale 1, and that each tray piece has exactly one listener.